Fragments currently navigate through the app's own `Navigator` callback wrapper (`app.ui.callbacks.Navigator`), which sits on top of the Jetpack Navigation component. The wrapper adds a layer that every caller has to use. The wanted outcome is that screens such as the restore flow navigate with the AndroidX Navigation API directly, and that behaviour stays the same: the shared-element transition to the success screen still works and the analytics event still fires.

Right now, the password-setup branch (mode 0) of `RestoreFragmentAction` gets a `Navigator` from `FragmentNavigation.navigatorOf(fragment)`. It builds a `Bundle` and shared-element extras for the logo, title, antispam text and submit button, then calls `navigate(R.id.to_success, bundle, extras)`. After that call returns, it posts `AppEvent.RESTORE_SUCCESS`. The wrapper is being replaced everywhere by `androidx.navigation.NavController`, and `navigatorOf` probably needs to return that type; I still need to check it. Other call sites have the same problem. `BarcodeClickListener` switches `navigateBack()` to `popBackStack()`, and `ListItemHandler` uses `NavDirections`.

`NavController` has no overload that takes an id, a bundle and extras together. The closest match is `navigate(int, Bundle, NavOptions, Navigator.Extras)`, so I pass `null` for the options. That keeps the defaults and should match what the wrapper did without options, though I should confirm the wrapper set none. The event must still be posted after `navigate` returns, so I leave that order unchanged. A test should check that the `to_success` action is triggered with the four shared elements and that `RESTORE_SUCCESS` is posted once.